The DocumentDocument interface resolves its schema type through a handle name that no longer matches the compiled schema metadata on the class loader. When that handle fails to resolve, loading the interface fails and none of its parsing or factory methods can be used. The interface needs to resolve again.

The static `type` field in DocumentDocument calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sC8F18F195F8174F64DD3002B5F4A96F4`. It then calls `resolveHandle("document5d38doctype")`. The comment above the field says everything in the interface creates or parses against this type. So if the handle is wrong, the interface cannot initialize. The schema metadata for that system name has probably been regenerated, and the handles no longer match. Several other interfaces are being updated in the same way, including SignaturaDocument, HashDocumentDocument1, ResultatDocument and PSISSignaturaResult. Under the same system name, the handle here becomes `document2b49doctype`.

I keep the system name and the class-loader lookup as they are and change only the handle string. This matches what the schema resources now provide. Any other interfaces on this system name that still hold stale handles need a look too. A test should pin this down: load DocumentDocument, check that `type` is not null, and parse a sample "document" element through the Factory.